The song view works out which time signature to use (the user's chosen one, or else the song's own) in two separate places: once when preparing the layout and again when drawing the first staff. This should be decided once so layout and drawing can't disagree.

Right now prepare() computes a local TimeSignature from settings.time or song.getTime() and uses it to derive quarter, measureTicks and measures. The drawing code, in the branch for the first staff, repeats the exact same expression so it can print the numerator. The logic is duplicated, so if the fallback rule changes in one spot and not the other, the layout and the printed signature drift apart. Also, if settings change between prepare() and a draw, the drawn signature may no longer match the measures that were laid out.

I'll make time a field next to key and quarter, assign it in prepare(), and have the drawing code read that field. I'm keeping the field rather than adding a helper method, because a helper would still recompute the value on every draw and wouldn't pin it to what prepare() used. This probably relies on prepare() always running before onDraw. That's worth a check, since a null field would fail at the getNumerator() call. A test should confirm that the drawn numerator matches the signature used for measureTicks, both with and without an override.